The SWT UI code, including the composite property editor's control setup, passes bare integers such as 768 and 0 as widget style and layout flags. Nobody can tell what those numbers mean. The layout and widget styles should be expressed readably, and the UI behaviour must stay exactly the same.

In CompositePropertyEditor, each child editor's control gets new GridData(768). createComposite builds its Composite with style 0. These are the literal values of SWT constants, and 768 is GridData.FILL_HORIZONTAL. Because the code uses the raw numbers, a reader has to look them up, and a wrong number would be easy to miss. The same pattern runs through other UI classes: TextInputWizardPage, ClassPathPanel, ReportLocationPage and PropertyTable. So this is a sweep across the project, not a change to one file.

I'll swap each number for the named constant with the identical value: GridData.FILL_HORIZONTAL for 768 and SWT.NONE for 0. That needs an org.eclipse.swt.SWT import here. I could rewrite these as the four-argument GridData constructor, but that is more than a cleanup, so I'll keep each call's form and change only the literal. The values are compile-time identical, so nothing at runtime changes. What needs checking is that each chosen constant really equals the number it replaces, especially where a number is a combined bit mask. A simple test should confirm the editors still lay out their children filling horizontally.